The network client can load the whole chat list but cannot fetch one chat by its uuid. Callers that hold only a chat's uuid, for example when opening it directly, need that single chat returned in the same form as a chat-list entry.

Today NetworkClient sends requests by building an HttpRequestBuilder, setting the method, appending a path with UrlUtils.appendPath, and calling execute with a TypeInfo that pairs a KClass with a KType. Its methods cover chat creation and list-style fetches. None of them requests a single chat by its identifier, so a caller that has only a uuid must pull the list and search it.

I'll add a GET on "chats/" followed by the uuid's string form, and decode the response as ApiChat. ApiChat is the type the chat list already uses, so callers get the same model either way. Unlike the ItemList calls, the response is one object with no generic argument, so a plain typeOf(ApiChat.class) is enough. I'll still wrap that in a try/catch that leaves the KType null, as the other calls do, so a failed type lookup falls back to the class reference alone. A test should check that the request is a GET to the expected chats path with the uuid inserted, and that a single chat object decodes into an ApiChat.